The FFI converter classes in com.alibaba.dalrinia.core attach their SMAP source-mapping strings through an unclear local annotation, Metadata3, instead of the standard Kotlin debug-extension annotation. Tools that map stack traces and stepping back to qw_ffi.kt probably don't recognise it. Every converter, including FfiConverterFileReadFailure, should carry its SMAP data in the form those tools expect.

Right now FfiConverterFileReadFailure, which converts FileReadFailure to and from a 4-byte integer tag, imports unnamed.Metadata3 and annotates the class with it. The annotation's value is an SMAP string that maps this class to qw_ffi.kt and the FfiConverterTypeFileReadFailure entry. The mapping itself is correct. My concern is the annotation type, because tooling that reads source debug extensions probably looks for kotlin.jvm.internal.SourceDebugExtension and not some unclear local type. I'll switch the import and the annotation to SourceDebugExtension and keep the SMAP string exactly as it is, byte for byte. The string is what the tools consume, so changing it would break the mapping.

I could also make Metadata3 itself behave like the standard annotation, but that would keep a nonstandard name around. Naming the real annotation directly is clearer. The same swap has to go into every sibling converter: AboutFailure, DesktopRemoteDelivery, ScheduleTargetKind, ChatTurnState, WebsiteOpenFailure and the rest. I still need to check whether anything else refers to Metadata3 before I remove it. A test should check that each converter class carries SourceDebugExtension with its original SMAP value, and that its serialisation behaviour is unchanged.